In the save/state loading branch of LegendGame, the lengths read from the stream for tileData, mapTiles and mapEvents sit in opaque variables named k3 and i21. Those two names are also reused for different arrays. This makes the loader hard to follow and easy to break when the format changes. The variables should get descriptive names, and behaviour must stay exactly the same.

In this else branch the loader reads a byte count into k3 and sizes tileData with it. It then reads a count into i21 for mapTiles. Later it reuses i21 for the number of mapEvents rows and k3 for the length of each row. Nothing about k3 or i21 says that they are lengths, and because each one serves two arrays, a reader can't tell from a single read what it controls. I want to rename k3 to count and i21 to size. Keeping the two variables and their reuse means the only change is to the names, so the reads and their order stay untouched. Splitting them into one variable per array would be clearer still. It would also add more declarations in code I'd rather touch lightly.

The byte reads, the array allocations, the loop bounds and the groups-of-five logic for mapTiles all stay as they are. Only the identifiers change. I still need to check that count and size don't already exist in the enclosing scope, because Java forbids redeclaring a local that shadows another local. Any test should be a round-trip load of existing state data, checking that tileData, mapTiles and mapEvents come out identical to before.